The company home fragment no longer lines up with its base fragment and the company home view contract. Its setup hook, its load-finished hook and its organisation-recommendation callback use names the parent types don't declare, so the `@Override` methods break the build or never run. The fragment needs to fit those types again so that setup, the organisation list and the refresh spinner all keep working.

Right now `CompanyFragment` overrides `initView`, `onLoadFinished` and `showOrganizations`, all marked `@Override`. The swipe colours and refresh listener are set in the first. The second calls super and then stops the spinner. The third hides the title row and list when the data is null or empty. The other fragments being brought in line (`CompanySearchFragment`, `MineRequirementFragment`) now use `initViews` and `hideLoading`. So the shared base class probably declares those names, and the company home contract probably declares `showOrgs`; I still need to confirm that in the contract. I could rename the base methods back instead, but several fragments already follow the new names, so this fragment should follow them too.

The bodies stay as they are; only the signatures change. `hideLoading` has to call `super.hideLoading()` so the base behaviour still runs. The comment in `onRefresh` names the method that stops the spinner, so it must name `hideLoading` now or it will mislead. I should also check that the presenter calls `showOrgs` and not the old name. A test should check that the fragment compiles against the base class and contract, and that after `loadHome` finishes, on the first load and on pull-to-refresh, `setRefreshing(false)` is reached. It should also check that an empty organisation list still hides the title row and the list.